Loading an image for the detail view leaves the HTTP connection open, and the input stream stays open if decoding throws. Repeated loads can leak connections and streams. Both should always be released once the download finishes or fails.

Right now Image_In_DetailView opens an HttpURLConnection to this.path, sets the method to GET, connects, and checks the response code. On a 200 it gets the input stream and decodes it with BitmapFactory.decodeStream, then closes the stream. If decodeStream throws, is.close() never runs. disconnect() is never called on the connection at all, whether the request succeeds, returns a non-200 code, or throws. The outer catch of Exception swallows the failure, so the open resources leak with nothing to show for it.

I'll use nested try/finally blocks instead of moving cleanup into the catch, so cleanup runs on every path. One wraps the decode and closes the stream. The other wraps everything after openConnection and calls conn.disconnect(). Keeping the existing outer catch means behavior on errors is unchanged. A test should check that disconnect is called on success, on a non-200 response, and when decoding throws, and that the stream is closed in the decode-failure case.